The home screen's category preview card cannot use its view binding as things stand. The preview code refers to views by names such as crossFader, callToAction, header, info, timeText, poster and the categoryPreview… entries, but the binding class exposes different names for some views and nothing at all for others, so the preview cannot reach them. The binding should offer every name the preview code uses, so the card builds and can fill in its title, descriptions, badges, progress ring and thumbnails. Existing users of the current names must keep working.

The binding for the category preview layout holds a fixed set of fields: a root view, label, thumbnail, categoryContent, thumbnailCrossfading, btnCallToAction, badgeList, progressRing, timeRemaining and others. Its constructor assigns them and nothing else. The preview class is written against another vocabulary. Its viewsToHide list alone asks for binding.crossFader, binding.callToAction, binding.header and binding.info. Beyond that it probably needs text fields for time, title, subtitle, detail, genre, duration and channel, a poster, and the category_preview_* title, first-airing, description, info and youth-thumbnail views. None of these names exist on the binding today, so the preview code cannot resolve them.

Two kinds of names are missing. Some are just other names for views the binding already holds: playerContainer and contentLayout are the categoryContent ConstraintLayout, crossFader is thumbnailCrossfading, callToAction is btnCallToAction, badges and categoryPreviewBadges are badgeList, and categoryPreviewProgressRing is progressRing. Others refer to views the binding does not track yet, the layout's category_preview_header, _info, _time_text, _poster, _desc1 and similar ids. For the first kind I will point a second field at the same view instance. I will not rename the existing fields, because code elsewhere probably uses label, thumbnail, badgeList and the rest, and a rename would break those callers. For the second kind I will look the views up on the root with findViewById and the R.id constants. That means the class now needs the app's R import.

Adding fields to the binding is simpler than rewriting the preview code to use the binding's current names. The preview also depends on views the binding does not have at all, so new fields are needed either way. Holding both names for one view keeps a single source of truth: setting visibility through crossFader affects the same object as thumbnailCrossfading.

The main edge case is that findViewById returns null when an id is missing from the inflated layout, for example in a layout variant. The new fields are not marked nullable, and Kotlin will treat them as platform types. A missing view would therefore fail only when the preview first touches it, not when the binding is built. I still need to check that home_category_preview defines every category_preview_* id I look up, with view types that match the declared field types (AppCompatTextView, ImageView, View). Otherwise the assignment throws a ClassCastException at bind time. The related files around the preview also need to agree: PreviewCard as the Hilt base, ParentalRatingBinder for the youth thumbnail, and the import moves in the preview class.

A test should inflate the layout and bind it. It should then assert that each alias is the very same instance as its original field (crossFader and thumbnailCrossfading, callToAction and btnCallToAction, both badge names and badgeList, playerContainer and contentLayout and categoryContent). It should also assert that every looked-up field is non-null and of the declared type. A second check could hide viewsToHide through the preview and confirm that the underlying views report GONE or INVISIBLE as the preview intends.